The constant holding the '!' character that marks public suffix exception rules is named ruleIndex. The name misleads readers into thinking it is an index. It should have a name that says it marks exception rules, so the matching logic reads correctly and matches the sibling PublicSuffixList.

In PublicSuffixDatabase, the byte constant ruleIndex holds '!' and is compared against the first character of matchedRules[0]. It serves two checks. The first returns null when the domain has as many labels as the matched rule and that rule is not an exception. The second picks how many segments to keep: domainLabels.length minus matchedRules.length for an exception rule, otherwise one fewer. Nothing about it is an index, so the name hides what the code does. I am renaming it to exceptionMarker, which fits the EXCEPTION_MARKER naming used in PublicSuffixList. I also drop the redundant (byte) cast, because a char literal fits a byte constant without one.

This is a rename only. The value stays '!' and both comparisons behave exactly as before. I should still search the class for any other use of the old name. Existing tests on exception rules and on bare public suffixes should pass unchanged.